The dynamic module manager reaches Play Core's split-install feature only through unclear single-letter types and methods. It implements an interface named `e`, holds a field of type `b`, gets that field from an unrelated-looking helper, and casts an `Object` to read session state through `l()`, `c()` and `m()`. Nobody can tell what these calls mean, and the class breaks against any normal Play Core build. The manager should use the library's public split-install API and keep today's behaviour: installed-module checks, progress reporting and listener notification should all work as they do now.

Today the manager builds its split-install handle through `androidx.versionedparcelable.a.e(App.instance)` and registers itself with `c(this)`. `isModuleInstalled` walks the set returned by `d()` and returns true if any entry starts with the requested name. An empty name always returns false. The state callback `a(Object)` casts its argument and switches on `l()`. Status 2 forwards `c()` and `m()` to `notifyProgress`, and status 4 reports 100 of 100. The meaning of each letter is unclear from the names. The project is moving away from the same kind of code in several places: `UserManager` drops its asset-pack `OnSuccessListener`, the rating click uses the review manager, the share dialog uses the real builders, and `BaseActivity` uses `SplitCompat`. This class needs the same treatment.

I'll implement `SplitInstallStateUpdatedListener` and store a `SplitInstallManager` created with `SplitInstallManagerFactory.create`. Registration goes through `registerListener`. Installed modules come from `getInstalledModules`. I could keep an `Object`-typed callback and cast inside it, but the typed `onStateUpdate(SplitInstallSessionState)` removes the cast and lets the compiler check the override. Progress reads `status()`, `bytesDownloaded()` and `totalBytesToDownload()`. I'll leave the numeric case values and the rest of the switch as they are, so this stays a pure rename with no change in which states notify listeners. I'm assuming the old helper did the same as the factory. That is probably true, but it still needs a look. The prefix match in `isModuleInstalled` also stays unchanged.

Tests should check three things. A state with status 2 passes the exact byte counts to every registered listener. Status 4 yields 100 and 100. `isModuleInstalled` returns false for an empty string and true when an installed name only starts with the queried module. I also want to confirm the singleton in `ListenerHolder` still registers exactly once.